When HomeActivity's regular sync brings a changed pack and starts a master sync, the user should see a "please wait, setting up your account" dialog for the whole master sync, shown after the regular sync's wait dialog closes. Today nothing pins this down. If the master sync loses its wait dialog, the user can browse content that is about to be dropped and rebuilt.

The J9 test in HomeSyncTest sets up a due regular sync that brings a changed pack. It waits until the item list reads 101, 102, 201, 202, then checks that the old pack, the unlisted item and its download are gone and that read messages stay read. It says nothing about what the user sees. The handoff is where this can go wrong. The regular sync probably dismisses its own progress dialog when it finishes. If the master sync opens its dialog first, or reuses the same one, that dismissal can close it. Then the master sync runs with no wait dialog on screen. I need to confirm the order in HomeActivity: the regular sync's dialog closes, and then the master sync opens a separate ProgressDialog.

For the test, I use Robolectric's ShadowDialog.getLatestDialog() once the items have settled. I cast it to ProgressDialog and compare its message, read through shadowOf, with the please_wait_setting_account string taken from the resources rather than hard-coded. Reading the latest dialog fits the sequence: if the regular sync's dialog were the last one created, the message would not match. The test does not check whether the dialog is still showing, only which dialog came last and what it says. I also update the javadoc so it states this expectation.